The app-open ad manager is hard to read and maintain. It refers to the ad, its load callback, the load error and the null checks through short, unclear type and method names such as a_2, a_3, m, o.h, b(Object) and a(...). Nobody can tell from the code which ads SDK calls are being made. I want this class to use the documented public Google Mobile Ads types and method names for loading, storing and showing the app-open ad, with no change in behaviour. This should match the interstitial and native ad code elsewhere in the app.

Today AppOpenManager holds the loaded ad in a field typed a_2 and its load callback in one typed a_2.a_3. The callback overrides b(Object), which casts the argument to a_2, stores it and records loadTime. It also overrides a(m), which does nothing, so a failed load leaves the previous ad and loadTime as they were. Before loading, it calls o.h on the context and on the ad unit id with "cannot be null" messages. When it shows the ad, it calls appOpenAd.a(callback) with an AppOpenAdCallback and then appOpenAd.b(currentActivity). None of these names say what they do. The comments are the only guide, and that makes the class fragile to work on.

These members correspond to the public SDK surface. a_2 is AppOpenAd and a_3 is AppOpenAd.AppOpenAdLoadCallback. b(Object) is onAdLoaded and a(m) is onAdFailedToLoad taking a LoadAdError. a(callback) is setFullScreenContentCallback and b(activity) is show. o.h is probably Preconditions.checkNotNull, because it takes an object and a message in the same way. The interstitial and native ad code in OperationNumber, MainMenu and Alphabets is moving to the same public names, so this class should follow.

I am keeping the scope narrow on purpose. The request is still built through the internal types aq, bq and y10, and the loader still goes through rm.a. Rewriting that path as an AdRequest.Builder plus AppOpenAd.load would be tidier, but it would change how the request and the RemoteException handling are put together, and that is more than a rename. So those imports and that code stay. I only change the types and calls whose public equivalents are clear one-to-one matches. The typed onAdLoaded(AppOpenAd) also removes the cast, though a wrong object could not reach the field unnoticed before either, since the cast to a_2 would have thrown.

Behaviour must not change. A successful load still stores the ad and loadTime together, because isAdAvailable judges freshness from loadTime. The failure callback stays empty, so the earlier state is kept. The two null checks keep their messages. The show path still sets the full-screen callback before calling show on currentActivity. It still depends on the activity lifecycle callbacks having recorded the foreground activity. The else branch still logs "Can not show ad." and reloads. AppOpenAdCallback is passed to setFullScreenContentCallback, so it probably needs to extend FullScreenContentCallback. I still need to check that in its own file.

A test should check four things. A delivered AppOpenAd ends up in appOpenAd with a fresh loadTime. A LoadAdError leaves appOpenAd and loadTime unchanged. Showing an available ad sets an AppOpenAdCallback on it and shows it in currentActivity, in that order. A null context is rejected with "Context cannot be null." before any load starts. The class also has to compile against the public SDK types with the remaining internal imports.